The ad model type is still called AdInfo2, and its fields bid, format and addRevenue have unclear names. Give it a descriptive name that makes clear it represents a single ad entry, rename those members to say what they hold, and update every user, Pangle listeners included.

PangleAppOpenListener implements AdEventCallback2. Its reportWin always calls win(0.0) on the PAGAppOpenAd. Its reportLoss maps BID_WIN_NOT_SHOW to "2", INTERNAL or TIMEOUT to "1", and any other reason to "102". Both methods take the model as AdInfo2. That name tells nothing about what the type is. Along with it, the model's bid field, format field and addRevenue method are renamed across the project to priceInfo, adType and updatePrice. In this file, only the import and the three parameter types in the two signatures need to change to AdItem. The bodies stay exactly as they are.

A rename like this has to reach every implementer of AdEventCallback2 and every caller at the same moment, or the build breaks. That covers RewardedBidListener, BiddingResultReporter, AdListenerAdapter, BidResultListener, AdWaterfall, and probably more. BiddingResultReporter imports the type twice, so both of those imports have to change. Since behaviour does not change, a test should only confirm that the loss-code mapping and the zero win price are unchanged after the rename.